Tournament seating currently creates bots from a profile's identifier instead of the profile file itself. Bots added to or restored in a tournament by name should be built from their actual profile file, so they play with the settings saved for them.

In TournamentManager, two places build a bot from a profile. One adds bots by name, appending "-i" to the seat name. The other swaps a tournament player's Player for a fresh bot. Both call BotProfile.findProfile and then pass profile.getId() to createPlayer. The reworked BotProfile has no getId. Its createPlayer now takes a file path and builds a BotPlayer from new Preferences(path). So the correct argument is profile.getPath(), the .pd file the profile was loaded from. TourneyPlayer.resolvePlayer moves the same way, from oi.getSettings() to oi.getPath().

I pass the path rather than the profile's Preferences object. That way each seated bot reads its own copy of the preferences from disk and cannot share state with the profile object. The null checks stay as they are. A missing profile still leaves the player unchanged, and a null Player still goes to the existing else branch. A test should seat a bot by a known profile name such as "Amanda" and check that it is a BotPlayer whose preferences match that file.